The notification banner's two listener classes have misleading names. The one that handles a click on the message link is called as if it ran a task. The one behind "(don't show again)" is called as if it created a folder. Readers are misled about what each does, so the classes should be renamed to match their real roles.

NotificationBanner attaches a selection listener to messageLink and passes it autoClose, so the listener knows the banner has no close button. Going by its doc comment, that listener handles the link: it opens a web address in the browser when there is one, and on an auto-close banner it closes the message once the link is followed. Nothing in that describes running a task. The mouse listener on dontShowAgainText dismisses the shown message for good and tells the message's store, which has nothing to do with folders. The names probably came from copied code and were never revisited.

This is a pure rename with no change in behaviour. I rename RunTaskListener to BannerLinkListener and NewFolderListener to DontShowAgainListener, including their constructors and files, and update the two construction sites in NotificationBanner. Both classes are package-private, so I still need to search the package for other references. No new test is needed beyond the build compiling and the existing banner tests still passing.